The text pages in the reading screen show English and Hindi text at sizes that change with the device's density setting. The size set in the dimension resources is applied twice, so the text comes out oversized on dense screens. The text should appear exactly at the size the resources define. The reader that loads the text file should also be closed once reading finishes.

In onCreateView, TextFragment gets R.dimen.text_english_size or R.dimen.text_hindi_size through getDimensionPixelSize, which returns a value already converted to pixels. It then passes that value to the one-argument setTextSize. That method reads the number as scaled pixels, so it applies the density and font scale a second time, as the existing comment admits. The fix is to tell setTextSize the unit is pixels, using TypedValue.COMPLEX_UNIT_PX, in both the English branch (language 101) and the non-English branch that sets the K50.TTF typeface. Dividing by the display density would also work, but it is roundabout and easy to get wrong with the font scale. Naming the unit matches what getDimensionPixelSize returns.

In readText, buffreader is read line by line inside a plain try and is probably never closed. Wrapping it as a try-with-resources resource releases the asset stream even when readLine throws. Listing an existing variable as the resource needs the variable to be effectively final and a Java 9 language level, so both still need a check. Robolectric can confirm the size: the TextView's getTextSize should equal the dimension's pixel value for both languages.